When I pick a region in the left list of the category/city screen, the remembered region switches right away, even though the right grid still shows the old entries until the new ones load. If the load is slow or fails, the two disagree. The remembered region should always match what the grid shows.

Right now the left adapter's doLoadList callback sets leftId = id and then calls mLoadList(id). So leftId changes at tap time, before the grid has anything new. Until the response arrives, and for good if it fails, leftId names a region whose entries are not on screen. Anything that reads leftId together with the grid's contents can then pair the old entries with the new region. With quick successive taps, leftId follows the last tap, not the data that actually landed.

I'll drop the assignment from doLoadList and set leftId in mLoadList's success path, right after listRight is refilled and notifyDataSetChanged runs. I take the value from map.get("id") rather than a captured argument, since map is probably the parameter map for that request, so leftId stays tied to the response just shown. A failed request then leaves the previous leftId alongside the previous grid. A test should cover two cases: after a failed load, leftId is unchanged; after a successful one, it equals the id whose entries fill listRight.